The animated image grid used while recovering photos does not clear itself properly when the list it is given is null. After a grid has shown some images, handing it null should leave an empty grid. Instead, the earlier rows stay on screen, or the app may fail. A null list can plausibly reach the grid when a scan is reset or finishes without results, so a stale or broken grid misleads the user. I want a null list to clear the grid cleanly, like an empty list would.

ImageRecoverAnim1Adapter takes its rows through setImageList. I still need to read exactly what it does with the argument. The likely failure is one of two things. It may keep the reference as it is, so getItemCount or the notify path dereferences null and crashes. Or it may skip the update on null, so the old rows stay bound. Either way, the views in the RecyclerView no longer match what the caller asked for. The fix belongs in the adapter. It should treat null as an empty list, clear its backing data, and notify the RecyclerView so the children are actually removed. Guarding every caller against passing null would spread the rule around and miss callers I haven't found.

Edge cases: the adapter should probably copy into its own list rather than alias the caller's, so that clearing it never mutates a list the caller still holds. If it diffs or uses ranged notifications, going from two items to zero must produce a removal the layout really applies, not a count change with stale children left behind. If any selection or animation state is keyed to positions, it has to be reset with the data so nothing points past the new end.

The test should exercise the adapter in a real layout rather than only checking getItemCount. I'll set up a plain AppCompatActivity and put a RecyclerView with a 4-column GridLayoutManager in it as the content view. I'll feed the adapter two ImageInfo entries with paths that don't exist, so image loading can't matter, and idle the main looper. Then I'll assert two children, set a null list, idle again, and assert zero children. Counting children after layout pins down what the user sees, and an item count alone would not.